String and general helpers are scattered across the codebase. Different classes import an `isEmpty` check from several unrelated packages, such as `textutil.StringUtils`, `util.StringUtils`, `stringutil.StringUtils`, `app.util.StringUtils`, `utils.StringUtils` and `yd.StringUtils`. They also pull `Util` from the iReader tools package. This makes it unclear which helper is authoritative, and behaviour can drift between copies. The online activity and its pop-up window handling should use the single shared string utility and the shared `Util`, the same as the rest of the app, with no change in behaviour.

This activity decides what to do with several fields: the pop-up window's `before_close`, `location`, `callback` and `params`, and the window config's `title`, `html` and `url`. It makes those choices by calling `isEmpty` on a `StringUtils` class imported from `textutil`. It also imports `Util` from `com.torbedor.iReader.tools`. Other classes do the same job through differently named packages, which points to the same helper living in several places.

Consolidation is already happening elsewhere. `CustomWebView`, `StoreItemView`, `BookShelfPresenter`, `ActivityOnlineBase`, `BookDetailFragment`, `HomeActivity` and `CommonItemView` are all moving to `util.StringUtil` and `com.torbedor.utils.Util`. This class has to follow, because leaving it on `textutil.StringUtils` keeps an extra copy alive and blocks removing the old classes. `ActivityOnline` extends `ActivityOnlineBase`, so having both on the same helpers also keeps the pair consistent.

The fix is to swap the two imports and rename each `StringUtils.isEmpty` call to `StringUtil.isEmpty`. I'm leaving the branching untouched. The close handler still calls `beforeClose` with params when both are present and with empty parentheses when only `beforeClose` is set. It then dispatches the batch download event. After that it prefers `location`, then `callback` with params, then `callback` alone. The window setup still shows the title only when `windowConfig.title` is non-empty, and it still prefers `html` over `url`.

I could switch these checks to `TextUtils.isEmpty`, which `CommonItemView` already uses nearby. I'm not doing that because the shared helper is the direction the rest of the code is taking, and mixing in framework calls would undercut the consolidation. One caveat needs checking: `util.StringUtil.isEmpty` has to treat `null` and `""` the same way `textutil.StringUtils.isEmpty` did. If the old version also treated whitespace-only strings as empty, the window's title visibility and callback dispatch would quietly change, so I need to compare the two implementations before relying on the rename. The same check applies to `Util`: the methods this activity calls from it must exist in `com.torbedor.utils.Util` with the same signatures.

A compile is the main gate, since a missing method or wrong package fails immediately. Behaviourally, a test should drive the close handler with combinations of empty and non-empty `before_close`, `location`, `callback` and `params`. It should confirm which javascript URL gets loaded into the window web view and the controller. It should also confirm that a config with an empty title hides the title, and that `html` wins over `url` when both are set.